Small helper classes around the PDF reader toolbar still go through static bridge methods on PDFToolbar to reach its internals. They should work against the toolbar's own public surface instead. That would let PDFToolbar drop those static entry points without breaking the coroutines and listeners that call them.

The padding coroutine rethrows a failure result, then reaches the toolbar's edit-complete view through the static PDFToolbar.editCompleteOf(toolbar). It clears the view's compound drawables and sets relative padding of 12, 6, 12 and 6 times system density, truncated to int. The sibling coroutine and click listeners also lean on statics such as applyViewState, showMenu and shareFile. Those probably exist only to expose private members. I want every caller on instance methods, so the statics can go.

Here I switch to toolbar.getEditComplete(). I leave the drawable clearing and the padding arithmetic exactly as they are, so the comment's figures still hold. That includes the density-first ordering in the last argument. The other callers move too. The value coroutine will call toolbar.applyState. The listeners will either cast getContext() to ToolbarListener or PDFReaderActivity, or performClick on the R.id.menu or R.id.share views. Those casts assume the hosting context, and that still needs a check.

A test should pin down that the padding at a known density stays unchanged and that the drawables end up null.